The restart lambdas that re-invoke composables still take their changed-flags from a local helper class, ChangedFlagsHelper, which is imported from odd packages such as k1 and runtime. They should use the Compose runtime's own flag update, so that recomposition behaves the same way the runtime expects everywhere.

Right now IntersectionImageAreaRender.invoke ORs this.$$changed with 1 and passes the result through ChangedFlagsHelper.updateChangedFlags. It then calls HighwayNaviContent.HighwayIntersectionLargeImageArea with state, signType, elevation and modifier. The lowest bit makes the restarted call run its body instead of skipping. The helper lives in k1 here and in runtime in other classes, and I can't tell why it lives in two packages. It means we carry our own copy of flag logic when the runtime already has updateChangedFlags in RecomposeScopeImplKt. My plan is to point every call site at RecomposeScopeImplKt.updateChangedFlags and leave the arguments exactly as they are.

That covers the forced `| 1`, the fixed values like 7 and 196609, and the cases that ignore the incoming flags. The point of this is to swap the source, not to change behaviour. Other lambdas in app.textinput, app.drive.theme and app.compose need the same import swap. After that, ChangedFlagsHelper probably has no callers left, but I still need to check. A test should confirm that the flags passed on still have bit 0 set, so the restarted composable runs its body rather than skipping.